The form helpers walk containers by the old name for the list of controls a container builds from its data source. The scroll, horizontal-scroll, gallery and dynamic-list containers now all keep those generated controls under one shared name. Left as it is, the form helpers would look in the wrong place. Finding a form, finding a field by name, checking whether a form is valid and collecting its values would then skip data-driven children. A picked or captured picture also has to be stored on the form and shown in its preview through the controls' current value setters. Form submission and validation must keep working for data-driven layouts.

Right now FormSender's tree walks use containerNode.bindings to reach a container's generated controls. This holds for findFormElement, findElementByNameExcept, isFormValid and collectFormValues. Only when bindings is null do they fall back to the static children. In the picture-result path, the code stores the chosen Uri or camera Bitmap with setValue(fieldName, type, value) on the form's ContainerControl, and pushes the decoded bitmap to the preview with setImage.

Across the containers, the list of generated children had different names. HorizontalScrollControl and ScrollControl used bindings, GalleryItem used dynamicItems, and DynamicAdapter filled owner.childControls. These now all become childCache. Once bindings stops meaning "generated children", every FormSender walk that reads it is wrong and has to read childCache instead. I want to keep the rule that when childCache exists, only the generated controls are searched. That matches how the containers behave: in data-source mode they build their visible content from that list, not from children. I update the findFormElement comment to say this.

I could keep bindings as an alias, or check both fields in each walk. Either one would bring back the two-names confusion the rename removes, so I use the single field. On the value side, storing a field value on a container becomes addBinding. PictureControl's content setter is now setValue, and the preview update uses it too. It takes an Object and handles a Bitmap, so passing the decoded bitmap fits. I still need to check that ContainerControl really has addBinding with the same (name, ValueType, value) shape. I also need to confirm that no other caller still uses setImage, setContent or bindings.

There are edge cases to keep in mind. A container in data-source mode whose data has not arrived yet has a non-null but empty childCache. ScrollControl and HorizontalScrollControl create it fresh in their layout pass, and GalleryItem creates it when dynamic. In that state the walks find nothing and will not fall back to children, which is the same as the old behaviour with an empty bindings. DynamicAdapter clears childCache when data is null, which also leaves an empty list. GalleryAdapter trims childCache so that at most four generated items stay alive. A form search inside a dynamic gallery therefore only sees recently built items, and that is probably acceptable but worth knowing. In findElementByNameExcept, the exception check applies only at the top level, because nested calls pass null. I leave that unchanged.

Tests should cover these cases. A form nested in a data-driven ScrollControl or HorizontalScrollControl should be found by findFormElement, using a case-insensitive model id. findElementByNameExcept should skip the excepted child. isFormValid should report an invalid generated field. collectFormValues should include the values of generated controls. A container without a childCache should still be searched through its children. For the picture flow, a gallery Uri result and a camera Bitmap result should each be recorded on the form under the field name with the right ValueType. The preview PictureControl should end up showing the bitmap.